The Javadoc on `computeMaxBreak` and `applyCut` reads awkwardly. One comment runs past the usual line width. The other says recorded cuts "move down by what the content grew", which is unclear. Both should state plainly how far cuts and content move, so the page-breaking code around table rows is easier to follow.

`computeMaxBreak` returns the largest slice height from `top`. That is the page height, or less where the content ends (the larger of the root box's content bottom and float bottom) or where a recorded cut comes first. Its one-line Javadoc is too long, so I'll wrap it over several lines without changing its meaning. The `applyCut` Javadoc says the cuts recorded below a cut "move down by what the content grew". I want it to say they move down as far as the content grew: the displacement equals the growth. Neither method's code changes here; only the wording does.

The cut-ordering comments in the renderers that sort page cuts by position say the same thing in a confusing order, so I'll reword them to match. In the multi-page renderer the content end offset probably also needs refreshing after each applied cut, because cuts can push content down. Since this file's part is documentation only, no test targets it. The table page-break tests for the renderers should check that content after pushed-down rows follows them onto later pages.